Nested parcelable fields like `ControlRequest` in `MessageBody` are read in hand-written creators through the nested type's `CREATOR` member. Once those nested types are generated with `@Parcelize`, that member can't be referenced from Kotlin. Reading must keep working without changing the parcel layout.

Today `MessageBody`'s creator reads a presence flag before each nullable member. When the flag is nonzero it calls `ControlRequest.CREATOR.createFromParcel(parcel)`, and otherwise it yields null. `PingRequest` is read the same way. For a `@Parcelize` class the plugin generates the `CREATOR` field, and Kotlin source can't see that field, so `ControlRequest.CREATOR` will probably stop compiling once `ControlRequest` moves to `@Parcelize`. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator whether it was generated or written by hand, so I'll use it for `ControlRequest` and leave `PingRequest` untouched for now. I won't switch to `readParcelable`, because it expects a class name in the stream, and that would break the layout `writeToParcel` produces.

The same swap applies to other hand-written creators (`ImageMemo`, `UnpaidView`, `SearchPlacesParams` and others), and each needs the new import. Flag handling and read order stay exactly as they are. `parcelableCreator` probably finds `CREATOR` at runtime, so I should check that shrinker rules keep those fields. A test should round-trip `MessageBody` with `controlRequest` both null and non-null and check that the fields after it still read correctly.